The shared list-cell building blocks have been reworked: the cell model, the cell colour set and the cell slots now look different. The banner card and banner layout still target the old shapes, so they no longer build. Bring the banner code up to date without changing how banners look or behave. The start icon should use the title colour and the end icon the subtitle colour. Title and subtitle should be centred when the banner is clickable and start-aligned when it is not. A banner without a subtitle, icons or a click handler must still render correctly.

Right now `showBannerCard` builds a `SimpleCellColors` with `iconColor` and `iconBackgroundColor`, both set to the outline colour, and wraps it in `BannerColors` under `simpleCellColors`. `showBannerLayout` then fills three `SimpleCell` slots. The leading slot is a `CellItem` from `cell.leading` in the title colour. The content slot is a `CellContent` given the whole cell and colour set, plus a nullable horizontal alignment and text alignment that depend on `clickable`. The trailing slot is a `CellItem` from `cell.trailing` in the subtitle colour. `cell.onClick` is passed through as it is. All of these names belong to the old cell API. With the model now exposing a title, an optional subtitle and optional start and end icons, and the colour set now carrying start and end icon tints, this file is simply out of step.

In the card I map the old colour fields onto the new tint fields and keep every value at `borderColor`. I also move the `BannerColors` argument to its new name. The banner keeps its own convention: the start icon is tinted with `titleColor` and the end icon with `subtitleColor`, not with the tint fields. I keep that so banners look the same, and the existing comment about leading and trailing colours still describes it.

For the content I considered pushing the banner-specific alignment into a shared content helper. That helper no longer takes the cell-plus-alignment arguments I used to pass, and the centring rule only matters for banners, so I lay the content out inline instead. It is a `Row` with the existing horizontal padding, holding a weighted `Column` of title and optional subtitle `Text`s. The trailing icon goes inside that `Row`, after the column and with end padding, because the new `SimpleCell` probably no longer offers a trailing slot. I still need to confirm that against its signature. The leading icon stays in the leading slot through `CellIcon`, which now takes the icon first, then the colour, then the modifier.

Edge cases. `Column` needs a concrete alignment, so the non-clickable case becomes `Alignment.Start` rather than null. A null subtitle renders only the title, and a null end icon renders nothing after the column. A null start icon still passes null to the leading slot. `SimpleCell` now wants a non-null click handler, so a missing `onClick` becomes an empty lambda. I need to check how `SimpleCell` uses that handler. If it always applies a clickable modifier, a non-clickable banner could start showing press feedback, and I would have to deal with that rather than leave it.

A Compose UI or screenshot test should check several things. A clickable banner centres its title and subtitle, and a non-clickable one aligns them to the start. A missing subtitle or missing end icon leaves no gap. The start icon carries the title colour and the end icon the subtitle colour. Tapping a banner with no handler does nothing.